Several places in GWellManager read the stored userId from the "Account" shared preferences and pass a bare 0 as the mode argument. A reader has to know what that number means, and the call sites stop looking like a deliberate choice. These reads should state the intended private mode by its named constant. Behaviour must stay exactly the same, because the same stored userId has to keep being found.

In three places the module fetches the userId with mReactContext.getSharedPreferences("Account", 0). Two are in the completion handlers that register the user as a visitor through mGwellDeviceFunction.setVisitors once callback 104 is present: one in the switch on case 1, the other on case "0". The third builds a DeviceParam. The literal 0 is the value of Context.MODE_PRIVATE, so these reads already open a private file. The number just hides that. I will swap the literal for Context.MODE_PRIVATE at all three sites. That keeps the runtime behaviour identical, and a reader can now see plainly that the "Account" file is meant to be private to the app. I am not adding a helper for the repeated read or caching the value, because that would change more than this small readability fix needs.

I need to check that android.content.Context is already imported in this file. If it is not, the import has to come in with the change. I should also look for other getSharedPreferences calls in the module that still pass 0 and bring them in line. No test should see a difference: the existing visitor-registration and DeviceParam paths should still receive the same stored userId, including null when none is saved.